The repository classes still use unclear short names: `zd.Single` for the reactive single type, and `Intrinsics.e` / `Intrinsics.d` for the null checks. That makes them hard to read and to match against library documentation. They should use the real RxJava 3 `Single` and the descriptive Kotlin `Intrinsics` null-check names, and behave exactly as they do now.

The repository imports `Single` from `zd`. Its constructor guards `apiClientProvider` with `Intrinsics.e`, and `get()` guards the created `StoreReviewService` with `Intrinsics.d`. These look like Kotlin's parameter check and expression-value check. The constructor's use and the message strings ("apiClient", "apiClient.getClient().cr…") fit `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm renaming them to those names and importing `io.reactivex.rxjava3.core.Single`. I'm leaving `createRetrofit().b(...)` and the `.f(ResultMappingFunction.BUY_ORDER_REVIEW_MAPPER)` call alone, because I'm not sure what those map to and guessing could change behaviour. The "buy_order" argument stays as it is.

The other repositories (currency remittee, send history, card payment, transfer, news, price alert, exchange market) need the same treatment so everything compiles against one `Single` type. `BuyOrderReviewRepository2` and `StoreReviewService` probably have to declare the same `Single` too, so I'll check them. A test should pin down that a null `apiClient` still fails fast in the constructor. It should also check that `get()` still requests "buy_order" and emits the mapped `BuyOrderReview`.